The nick-update callback on the edit-user-info screen extends a Bmob callback class with an unclear name and overrides methods just called `a`. It should use the readable callback type and method names the rest of the activity callbacks are moving to, so it stays compilable and understandable.

Right now `NickUpdateCallback` extends `l_2` and overrides a no-argument `a()` and an `a(int errorCode, String errorMsg)`. The no-argument method logs "更新昵称信息成功." and builds an Intent to publish the new nick. The two-argument method only logs the error code and message. The names say nothing about which is which. The sibling callbacks (sex, avatar, sign, comment, login, post relation) are all being moved to `cn.bmob.v3.callback.ProgressCallback` with `onStart()` and `onFailure(int, String)`. This one has to follow, or it will no longer match its base class.

I keep both bodies unchanged and only change the import, the superclass and the two method names. That keeps behaviour the same. The `@Override` annotations make the compiler catch any signature mismatch. I still need to check where `NickUpdateCallback` is passed, and confirm that the SDK calls the no-argument method after a successful update. A test should pin that the nick broadcast fires on that path and that failure only logs.